The member zone loading chain calls the API with a hard-coded shop id of 25894, so any other shop build fetches another shop's shipping status and loyalty point balance. The chain should use the running app's configured shop id, and it should use the project's current shared Gson instance in place of the older JSON parser.

ShippingStatusMapper casts the incoming value to ShippingStatus and stores it on the fragment's memberWrapper. It caches the value through dataSaver, serialised with JsonParser2.gson. It then calls getTotalBalancePoint(25894) if memberSetting.Data.IsShowLoyaltyPointInfo is set; otherwise it emits an empty TotalBalancePointReturnCode. The literal 25894 is the problem. The neighbouring mappers in the chain pass the same literal when they request the CRM card, the shipping status and the present statuses. AppConfig already holds per-app settings such as hasLocationMember, so I'll read the shop id through AppConfig.getInstance().getShopId() in each of them rather than define a local constant that could drift again.

At the same time I'm moving serialisation to GsonProvider.gson. The cache key strings have to stay exactly as they are, or values already saved become unreachable. The output format also needs to match, which is probably the case but worth confirming. The onErrorReturn fallback and the empty-placeholder branch stay unchanged. I'm renaming retVal to shippingStatus for readability. A test should check that getTotalBalancePoint gets the configured shop id and that the saved JSON round-trips.